The league adapters inflate each row's binding through a standalone `prepareBinding` helper. The `DataBindingComponent` is passed in as just another argument beside the parent, the layout and the lifecycle owner. Each call repeats `dataBindingComponent` as a parameter, and the join-league adapter names the layout argument `layoutId`. This makes the inflate call noisier than it needs to be and out of step with the form the rest of the project is moving to. The adapters should inflate their view holders in the component-scoped style, with the same layouts, view holders and lifecycle owner as today.

Today `onCreateViewHolder` in `JoinLeagueAdapter` switches on `viewType` against the ordinals of `JoinLeagueScreenItem.JoinLeagueItemType`. For each branch it builds a view holder from `prepareBinding(dataBindingComponent = ..., parent = ..., layoutId = ..., lifecycleOwner = ...)`. The branches are find-and-create, header, footer, invite, league-to-join, Plucky leagues and celebrity league. The celebrity branch reuses `R.layout.item_join_leagues_league` with its own view holder. `MyLeaguesAdapter` does the same thing with positional arguments, where `dataBindingComponent` comes first.

The helper is moving to an extension on `DataBindingComponent`, so the component becomes the receiver rather than the first parameter. Its layout parameter is now named `layoutRes`. Because this adapter uses named arguments, it has to change in two ways at once. It calls `dataBindingComponent.prepareBinding(...)` and drops the `dataBindingComponent =` argument, and it renames `layoutId =` to `layoutRes =` in every branch. Otherwise it stops compiling. The positional calls in `MyLeaguesAdapter` only need the receiver moved, because their argument order after the component is unchanged. I could keep the old free function as a thin wrapper, but that leaves two spellings of the same thing. Converting every call site keeps the code consistent, and the compiler will point to any I miss.

This is a mechanical rewrite, so the edge cases are about not changing behaviour by accident. Each branch must keep its exact layout and its exact view holder class. The celebrity branch in particular must still inflate `item_join_leagues_league`, not a celebrity-specific layout. `lifecycleOwner` must still be passed, or LiveData-bound views would stop updating. The parent must still be the `parent` argument, so layout params resolve the same way. The code after the `when` for unknown view types stays as it is. The `MyLeaguesAdapter` comment says an unhandled type throws.

Other callers of the old helper elsewhere in the project probably need the same conversion and still need a look, wherever named arguments use `layoutId`. The helper's own definition moves to the extension form with the `layoutRes` name. Its body should do the same work: inflate against the parent, pass the component, and set the lifecycle owner on the binding.

There is little logic to test, but a test can pin down the mapping. For each `JoinLeagueItemType` ordinal, `onCreateViewHolder` should return the expected view holder class. The binding's root should come from the expected layout, and the binding's lifecycle owner should be the adapter's `lifecycleOwner`. A matching check on `MyLeaguesAdapter` would confirm its branches still produce the same holders.